Keyboard show/hide detection depends on the window's visible display frame, which does not always reflect the keyboard, for example when the frame cannot be driven, as in tests. Detection should follow the window content being resized for the keyboard, so screens react reliably.

Right now onGlobalLayout asks the decor view for its window visible display frame. It takes the root view's height minus frame.bottom as the keyboard size and reports a change when that exceeds a quarter of the height. That ties detection to whatever the system reports for the visible frame, which I cannot easily control or trust everywhere, probably including Robolectric-driven tests. When the window resizes for the keyboard, the android.R.id.content view gets shorter while the decor view keeps its full height. So I compare decorView.getHeight() with the content view's height and drop the Rect entirely.

The quarter-of-height threshold and the shown/show toggle stay as they are. Normally the difference is only the status and title bars, well under a quarter, so it should not misfire. One caveat is that this only works when the window actually resizes for the keyboard. Any screen using this watcher without resizing would need a look. A test should lay out a content view that is more than a quarter shorter than the decor and expect one "shown" callback, then expect "hidden" when it grows back, with no repeat callback while the state is unchanged.